Order conversion in the member discount operation is cluttered with explicit casts. Every call to OrderConverter's to and from is wrapped in an (OrderTO) or (Order) cast, including in applying a member discount, cancelling it, and the private cancelMemberDiscount helper. The casts add noise and hide the real types. A wrong cast would only show up at run time, not when compiling. The converter's results should be usable directly as OrderTO and Order, with no casts at any call site, while conversion and recalculation behave exactly as they do now.

In this operation the order is converted to an OrderTO, recalculated through MemberCalculateUtils.calculateOrder on the inner calculator order, and converted back with OrderConverter.from on a fresh OrderTO. That happens in two places: the success path after the discount is applied and the cancel path that emits the result, while cancelMemberDiscount only removes the matching discount from the converted order's discount list and converts that same OrderTO back. Each of these places casts the converter's result, (OrderTO) on to and (Order) on from. The casts are needed only because the converter's results are not typed for these uses.

I want to drop the casts and assign the results straight to OrderTO and Order. This compiles only if to returns OrderTO and from returns the deal-data Order at the call sites. So I need to confirm that the converter's signatures give those types, and make them do so if they don't, rather than keep casting at every caller. Typed results move type errors from run time to compile time. Runtime behaviour stays the same, because the same objects flow through and only the static types change.

The cleanup reaches beyond this class. MemberCalculateUtils, MemberCheckUtils, MemberPointsProcessor, MemberBenefitPresenter and LoginCommand all carry the same casts, and some fully qualify the Order type only to satisfy the cast. Once the casts go, an import of Order may become unused, as in MemberPointsProcessor, and should be removed. Similar redundant casts on other typed results, such as the campaign match result, can go in the same pass. A couple of local variables that are only returned can also be inlined. I'll search for any remaining casts on OrderConverter results, in this operation and in files not yet covered.

Because behaviour should not change, tests should pin down outcomes rather than types. Applying a member discount should still yield the recalculated order. Cancelling should still remove only the matching discount. cancelMemberDiscount should still return the input unchanged when the order has no discounts. A clean compile is the main check that the converter's return types line up.